The offline home screen's sandbox drawable and colour should keep following the event's bar colours. LocalAppColors is becoming a screen-provided palette that fails when read without a provider, so this screen would crash or show the wrong colours if it keeps reading it.

Today the `setContent` block takes `sandboxDrawable` from `LocalAppColors.current.foreground` and `sandboxColor` from `LocalAppColors.current.background`. `LocalAppColors` is being redefined as an `AppColorPalette` local whose default is an `error(...)`, and this fragment probably never provides one. Its first composition would then throw. The colours this screen wants are the event's bar accents, which now live in `accentColors` (`AccentColors()` by default). Following the top bar and `SessionAttendanceColors`, the old background maps to `primary()` and the old foreground to `secondary()`.

I could provide a palette here instead, but that would hand the screen palette colours rather than bar colours. I'll import `accentColors` under the alias `LocalAppColors` so the body keeps its name. That is terse, but a reader could mistake it for the new palette local, so renaming the uses outright may be clearer. A test should compose this screen without providing `LocalAppColors` and check that nothing throws and that the sandbox colours equal the accent `primary()` and `secondary()`.